The store grid's pull-to-refresh listener calls the goods loader as an instance method on the store activity. That loader is being reworked to take the activity as an explicit argument, so the listener breaks. Pull-down reload and pull-up paging must keep working exactly as they do today.

Today, pulling down sets `activity.pageIndex` back to 1 and asks the activity to load that page. Pulling up first checks `totalCount > pageIndex * 10`. If that holds, it increments `pageIndex` and loads the new page. Otherwise it falls through to the end-of-list handling that the comment describes. Both paths reach the loader through `this.activity.loadGoods(page)`. Because the loader now receives the activity as a parameter on the class itself, these two call sites have to use `PebbleStoreActivity.loadGoods(activity, page)`. I could keep a thin instance wrapper on the activity instead, but that would leave two entry points doing the same thing. It is cleaner to point the listener at the single new form.

Nothing else in the listener should move. The page reset, the `* 10` threshold, and the increment before the load all stay as they are. The page passed in is still read from `activity.pageIndex` after it is updated. I still need to check the other callers of `loadGoods` in the activity and elsewhere so that none of them still use the instance form.

A test should pin down the following:
- Pulling down requests page 1.
- With `totalCount` 25 and page 2 loaded, pulling up requests page 3.
- At page 3, pulling up triggers no load.